The factory that supplies the starred message repository is written against types with unclear names (b_2 as the factory contract, a_2 as the provider, d_2.c as the null check) rather than the standard injection contracts. The rest of the injection code is moving to Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. This factory should follow: it should implement Factory, accept a Provider of the implementation, and reject a null module result with the same message. Its behaviour must not change: a fresh lookup on every get(), and the interface type exposed to callers.

Today the class implements b_2<StarredMessageRepository> and keeps an a_2<StarredMessageRepositoryImpl>. The constructor, create() and provideInstance() all take that same a_2 type. provideInstance calls repositoryProvider.get() on every call, so whether callers share one instance depends on the provider passed in, not on this class. proxyProvideStarredMessageRepository hands the implementation to the module's provideStarredMessageRepository and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these signatures says what a_2 or b_2 guarantee, so reading and wiring the factory depends on knowing unclear names.

I will swap the types directly: Factory for b_2, Provider for a_2, and Preconditions.checkNotNull for d_2.c, keeping the message text exactly as it is. I could add an adapter between the two provider types, but that would keep the unclear types alive and leave the factory looking unlike the ones next to it. The SharedPreferences, Moshi and NotificationPrefs thread-id factories are getting the same replacement, so one plain swap keeps the injection package consistent. The get() body, the fresh lookup and the interface return type stay as they are.

Two points need a look. First, I assume checkNotNull behaves like d_2.c on null, probably by throwing with the given message. I should confirm that before relying on it. Second, every caller of create() or the constructor must now pass a javax.inject.Provider, so the component wiring that builds these factories has to change with them. A test should pin down three things: get() returns what the module's provider method returns, repositoryProvider.get() is called once per get(), and a null from the module throws with the unchanged message.